Several PDF quotation generators, including CotizMedica, carry needless verbosity. NuevaCoordenadaY builds its result through throwaway locals, and a plan-name lookup carries a redundant cast. Simplify these spots to direct expressions, with identical behaviour and output, so the code reads faster and stays consistent across classes.

In CotizMedica, NuevaCoordenadaY seeds a local with yActual, reads the table's visible height into a second local, then overwrites the first local with their sum before returning it. The first assignment is dead, and neither local adds meaning. I'll return yActual plus tabla.getVisibleHeight() directly. The doc comment saying it must run after the table is filled still holds, because the visible height is still read at call time. The same method is copied into the other quotation classes and Presentacion, so I'll make them match. Small return-through-temp helpers like those in GenSubs get the same treatment.

The plan-header line casts the result of datosgm.lstPlan.get(...) to String before concatenating. String concatenation already stringifies whatever it gets, so dropping the cast is harmless. One edge case: if lstPlan is a raw list and holds a non-String, the cast would throw today but concatenation would not. That is probably moot, but I'll check what lstPlan holds.